The home-page gallery rows are built from a data class named for something unrelated, Reminder, whose accessors don't match what they hold. The level serves as the item id, the address as the content type, the name as the caption, the note as a flag and the phone as the thumbnail path. Anyone reading the gallery click handling has to mentally translate every field. The gallery, its adapter and the detail click listener should use a column-item model whose names say what each field is. Click and launch behaviour must stay exactly as it is today.

Right now GalleryItem.onItemClick casts the clicked entry to Reminder and reads it through unrelated accessors. getLevel becomes the item id string. getAddress is the content type that is compared against "specials", stored into routerSource and HomeActivity.playType, and passed to UiHelper.buildRetUrl. getName is the title shown in playTitleText. getNote is the flag handed to VideoLauncher.launchDetail. The logic is fine; the vocabulary is the problem. It matches a broader rename under way across the data package, where HomeActivity's lists move to LiveChannel, GuideDay, VideoType and similar.

I'll switch the cast and import to ColumnItem and map each accessor one to one: getId, getType, getTitle, getFlag. I'm keeping the same control flow, the early return for "specials", and the background thread that fetches the selected item and posts message 10 to praiseHandler. I won't add a wrapper or adapter layer, because a straight rename of the model is what the rest of the codebase is doing. Keeping Reminder alongside it would just preserve the confusion.

The same items list feeds GalleryItemAdapter, which reads caption, thumbnail and type, and DetailItemClickListener reads title, type and id from the activity's itemList. Both need the same cast change in step, or the cast will fail at runtime on whichever side lags. The adapter's class comment that explains the fields should be updated too. Whatever parses the home column data still needs a look to confirm it now produces ColumnItem rather than Reminder. A test should pin down that a parsed column item exposes the expected id, type, title, flag and thumb values. Those are what the click path and adapter depend on.